In the novel reader, reaching the bottom of a chapter can fire several scroll-state changes before the next chapter's pages arrive. Each one moves to another chapter, so a chapter gets skipped. Reaching the bottom should request exactly one next chapter until that request finishes.

Right now the scroll listener checks two things when the scroll state changes: whether the last visible position is the final adapter item, and whether chapterIndex is below chapters.size() - 1. If both hold, it increments chapterIndex and calls getPageContents, which starts a ChapterContentLoader thread. The index moves forward before any pages come back, and the adapter's item count has not grown yet. So a second state change at the bottom, such as DRAGGING followed by IDLE, passes both checks again and requests the chapter after that one.

I'll add a public loading flag. getPageContents sets it before starting the thread, and the bottom check refuses to advance while it is set. I prefer this to tracking the adapter's item count, because a failed load adds no pages and the count would never change. The flag has to be cleared when the chapter arrives and also when it fails. That code lives with the loader and its callbacks, so I still need to check it, or reading could stall after an error. The last-chapter bound stays as it is.

A test should fire two state changes at the bottom and then check two things. chapterIndex should be 1, and the second page should be chapter 1's text.